When I leave the home screen editor with unsaved changes and answer the prompt by choosing to save, my edits do not seem to be kept reliably. Choosing save should actually store the changes, then close the editor without asking a second time.

In the back-navigation branch of HomeScreenEditorFragment, the prompt callback sets suppressPrompt to true first, then calls saveOrDiscardChanges(true) if userSavedChanges is true, then calls goBack through FragmentUtils.navigationOf(this). The comment says the flag is set so that neither the nested call nor pop() prompts again. My guess is that saveOrDiscardChanges reads suppressPrompt and treats a set flag as a reason to skip or change its save path, so setting it early probably undermines the save the user asked for. I still need to read saveOrDiscardChanges to confirm what the flag does there.

The fix is to set suppressPrompt only after the nested save has run and just before goBack. Its one remaining job is to stop the back action from prompting again. I am not adding a separate flag for this. The ordering alone expresses the intent, and the comment needs rewording to match.

Edge cases: if the user declines, the save is skipped, the flag is still set, and navigation still happens. I should check whether saveOrDiscardChanges can itself prompt or navigate when the flag is unset, because that could cause a double prompt. A test should confirm two things: choosing save persists the edits and closes the editor with exactly one prompt, and choosing discard closes the editor without saving.